The download entry points in DownloadHelper, both the general download path and downloadAd, prepare the application object through a call that is being retired in favour of an initialization call. They should use the new name, so that downloads still get a fully prepared application state, including a valid sid, before they build notifications and file names.

Both download paths in DownloadHelper cast the context's application to BaseApplication and call ap.refresh(), then read ap.getSid(). In the first path this happens after NotifResIds is initialized; in downloadAd it happens before. Since the application class is changing in other files, the method these callers rely on is probably being renamed to init() or folded into it. If the old call stays, either the build breaks or the sid is read from state that was never set up. So I switch both call sites to ap.init() and keep everything else, including the order relative to res.init(ap), exactly as it is.

I still need to look at BaseApplication to check that init() is safe to call repeatedly, since downloads can start many times. It should not reset state that is already set, and it should leave getSid() valid afterwards. I also need to search for any other refresh() callers. A test should confirm that after either entry point runs, getSid() returns the expected value even on a first call.